The Zia image bubble's adapter delegate no longer matches the renamed chat APIs. It still looks for the view through the holder's old `bubbleView` field and checks for `ImageBubbleDelegate.Payload.ImageUrlPayload`. It also reads and writes the image through `imageData`. As a result, the media delegate does not line up with the reworked `ChatMediaView` and the renamed payload and data fields. Url-only updates to an image bubble should keep swapping in the new image at the same size.

Right now `MediaDelegate.bindWithPayloads` applies the shared bubble payloads first. It then casts `viewHolder?.bubbleView` to `ChatMediaView` and handles each `ImageBubbleDelegate.Payload.ImageUrlPayload`. For each one it copies the width and height from `data.imageData` into a fresh `ImageModel` with the new url, assigns that model back in place, and calls `bindData`. The surrounding code has since been renamed. The holder now exposes `wrappedView`, the payload is `ImageItemDelegate.Payload.UrlPayload`, and `ZiaImageChatBubbleData` keeps its image in `image`. The new `ChatMediaView` already reads `data.image.url` in `bindData`. This delegate therefore has to follow those names, or it stops resolving the view and stops recognising the payload.

I'm keeping the behaviour exactly as it is and only moving it onto the new names. A url payload that arrives while `currentData` is null is still dropped. Several url payloads each rebind, and the last one wins. The size is carried over, and the data is mutated in place, so `currentData` holds the new url afterwards. I'm also giving `GenericViewHolder` the explicit type argument `ZiaImageChatBubbleData` in `createViewHolder`; probably the constructor no longer infers it from the view. The comment needs to name `UrlPayload`. A test should bind a bubble, send a `UrlPayload`, and check three things: the url changes, width and height stay the same, and nothing happens when there is no current data.